The location tracking scheduler calls methods that are not the real logging, WorkManager and config APIs: single-letter log calls, an unclear constraint builder method, an unclear cancel method, and `isCacheOverride` called as a function. The code should use the real calls so it builds and behaves as intended. Periodic location work should require a battery that is not low, and cancelling must stop the named work.

Right now `enqueueWork` and `cancelWork` both return early unless the config manager's cache override is on, and they log through Timber. But every call uses a name that probably does not resolve: `Timber.tag(...).a(...)` and `Timber.a(...)` for what are plainly debug messages, `.c(true)` on `Constraints.Builder`, `.c("LocationWorker")` on the WorkManager instance, and `isCacheOverride()` as a method. The same odd names turn up across the codebase, for example `Timber.n`, `Timber.o` and `Timber.c`. So I am fixing this file in step with the other files rather than adding wrappers that keep the short names. The config value is probably a property on `ConfigManager`, so I read it as `isCacheOverride`. The log calls become `d`. The constraint becomes `setRequiresBatteryNotLow(true)`, which fits the battery-minded purpose of periodic location work. Cancellation uses `cancelUniqueWork("LocationWorker")`.

The gating behaviour stays exactly the same. Per its comment, the unique name passed to cancel has to match the one `enqueueWork` uses, and I still need to check that part of the method. Tests should pin down three things. When the override is off, neither method touches WorkManager. When it is on, enqueued work carries the battery-not-low constraint. Cancel targets the "LocationWorker" unique name.